When a new search starts before an earlier one has finished, the earlier search can still deliver its results or error to the results screen. This overwrites the newer search with stale data or shows an error that no longer applies. Only the most recent search should be able to update what the user sees.

Right now loadSearch points the refresh button at the given loader, then binds loader.load(...) until destroy. Loading is shown on subscribe, results go to SearchLoadedConsumer, and errors go straight to contentView.showError. Each call adds its own subscription and nothing cancels the previous one. So if an older loader finishes after a newer one was started, its result or error still lands in the content view, and the order of arrival decides what the user sees.

Unsubscribing the earlier stream would require keeping and disposing its handle. bindUntilDestroy only ties the subscription to the fragment's lifetime, so the simplest fix is to remember the latest loader in a volatile field. Before the consumer sees a result, I filter on whether that loader is still current. I wrap the error handler with the same check. The older stream keeps running to completion but its output is dropped. A test should start two loads, let the first one emit a result and then an error after the second has started, and assert that neither reaches the view while the second one's result and error still do.